The activity's background logic has no test coverage. When a screen's theme is stored with an image, the container should first show the app's default background as a placeholder and then the loaded image. When the stored theme has no image, the container should get a gradient built from the theme's start and end colors. A regression in either path would quietly give every screen the wrong backdrop. I want a Robolectric test next to the existing Glide loader tests that pins down both behaviours for `setBackgroundImage`.

The existing Glide loader tests already check that loading a bitmap into a view group through `GlideViewGroupTarget` first sets the `default_bg_app` placeholder and later the real pixels. What is untested is the higher-level decision in `YPYFragmentActivity.setBackgroundImage`. As I understand it, the method reads the saved theme, loads its `img` through the image loader when one is present, and otherwise builds a `GradientDrawable` from the theme's gradient colors. I still need to read that method to confirm the gradient really comes from `grad_start_color` and `grad_end_color`. I also need to check which store it reads the theme from, because the test has to write through the same store, `PreferenceStore.saveTheme`. That class sits in a package with an unclear name, `unnamed`, so I will import it as it is.

I want real behaviour rather than mocks. I build the activity with Robolectric and add a `RelativeLayout` of 40 by 20 with explicit layout params, so Glide has a size to target. I write a small red PNG to a temp file with the existing `redPng` helper and point the theme's image at it with a `file://` URI. To keep the fixture short, I deserialize the theme with Gson from one JSON fragment. The image case appends an `img` field and the gradient case closes the object without one, so the two themes differ in that field only.

For the image case I assert two things. The background is first created from `R.drawable.default_bg_app`. Then `await(layout::getBackground)` completes, which shows the async load actually replaces the placeholder. I do not re-check the pixel color here, because the earlier test already covers that. Next I save the theme again without an image, on the same activity and layout. This also checks that a previously loaded image does not stick around once the theme changes. After that I cast the background to `GradientDrawable` and compare `getColors()[0]` and `[1]` with the parsed start and end colors.

One edge case is the order of the two saves. The gradient assertion runs right away with no await, so it relies on the gradient being set synchronously. It also relies on any pending Glide request from the first step not overwriting the gradient afterwards. If that turns out flaky, the activity code needs a look. Orientation is included in the JSON but not asserted, because mapping 90 to a `GradientDrawable.Orientation` is an implementation detail I would rather not freeze. Only this test file changes.